When getMapElements builds its list job, it hardcodes the search option as the literals "SEA" and "NOS". Other service code has names for these values, and a private copy here can drift from them. The method should use the project's shared names for these values and keep the current behaviour.

Right now getMapElements starts seaOption as the literal "SEA" and switches it to "NOS" when prj.isProjctLocnFilter() is true. It then passes that into the ListElementsJob constructor. The behaviour is fine. The problem is that the strings live only in this method, so a change to the service-side spelling would not reach here. The service layer's IServiceConstants interface probably already defines SEARCH and NO_SEARCH for these options. I'm adding that import and using IServiceConstants.SEARCH and IServiceConstants.NO_SEARCH. I'd rather do that than keep private constants in the controller, because a second copy is the same problem.

I still need to check that those constants really hold "SEA" and "NOS". If they don't, the list job's search mode changes without anyone noticing. The comment above the branch mentions the literals by name, so I'll reword it to use the constant names. A test should check that seaOption is SEARCH when the location filter is off and NO_SEARCH when it is on.